The album and video pickers in UserAlbumListActivity call the photo picker through an unclear `b_2` entry point and single-letter builder methods like `.a(...)`, `.b(false)`, `.e(false)`, `.f(15)` and `.g(...)`. Nobody can tell which setting each call controls. Switch these calls to the library's named `EasyPhotos` API, the same way other screens are being moved, with the picker behaving exactly as before.

Right now `selectAlbum` builds the picker from `b_2.a(this, true, true, ImageConfigs.getInstance())`. It sets the file provider authority and then chains `.a(maxCount).b(false).e(false).a(photos).g(SELECT_ALBUM)`. `selectVideo` does the same with `.a(maxCount).a("video").f(15).g(SELECT_VIDEO)`. The overloaded `a` takes an int, a list and strings, so the intent behind each call is hidden. The matching calls in RoomActivity, AutoResponseActivity and RoomManagementFragment map onto named methods. From those I take `a(int)` to be `setCount`, `b` to be `setPuzzleMenu`, `e` to be `setCleanMenu`, `a(list)` to be `setSelectedPhotos` and `g` to be `start`. I switch the import to `EasyPhotos` and call `createAlbum` with the same arguments.

For `f(15)` I use `setVideoMaxSecond(15)`. None of the sibling files confirms this, so I'll check it against the library's builder before relying on it. I leave the two string `a(...)` calls, the fileprovider authority and `"video"`, as they are for now. I don't see a named counterpart for them in the other files, and guessing wrong would change the behaviour. The work is a rename only, so the request codes, the 15-second cap, the preselected `photos` and `onActivityResult` handling all stay the same. A quick manual check should pin down that the album still opens with the puzzle and clean menus hidden, honours `maxCount`, and returns results under `SELECT_ALBUM` and `SELECT_VIDEO`.